LauncherPrefs keeps one-line alias methods that only forward to AppPreferences methods under other names. An example is setMicIconType, which only calls setSearchMicIcon. Each setting then has two names to read and search for. Settings screens should call the underlying preference accessors directly, and the redundant aliases should go away.

In the search bar settings, applyMicType writes the chosen mic icon through LauncherPrefs.setMicIconType. That method does nothing but call setSearchMicIcon. LauncherPrefs is probably inherited from AppPreferences, since it calls getSearchMicIcon-style methods unqualified. The wrapper only adds indirection, so I call LauncherPrefs.setSearchMicIcon directly in both branches, the assistant branch and the default branch, and drop the alias. The same value still reaches the same underlying setter, so the stored preference should not change.

I could keep the aliases and mark them deprecated, but any caller still using them would then keep the duplicate names. Other screens need the same treatment. In the dock screen, isAllAppsButtonEnabled becomes isAllAppsButtonAllowed and getSearchBarColor becomes getSearchBarOnDockColor. In the notification screen, setNotificationAccessEnabled becomes setNotificationAccessGranted. In the layout screen, getAutoRotate becomes isRotationAllowed and setTypeIndicator becomes setDynamicColor. The folder-preview and icon-mask aliases are removed as well. Every remaining caller across the project still needs a look so the build holds. A test should check that choosing each mic option stores the chosen value under the same key as before.